When the used-car screening screen is recreated, for example after a rotation, it stops filtering by the brand the user picked on the used-car tab. The filter entries the screen was opened with are lost, so the list no longer shows just that brand's cars. After recreation the screen should keep listing only the used cars of the chosen brand. The new-car screening screen behaves the same way and needs the same fix.

ScreeningUsedCarFragment and ScreeningNewCarFragment each receive a filter map through the constructor, store it in params, and empty it in onDestroy whenever it is non-null. On a rotation the fragment is destroyed and rebuilt. The rebuilt screen probably builds its tabs from that same map again, but by then the map has been cleared, so the brand filter is gone. Clearing the map is only right when the screen is actually closing. So I'll add a check on getActivity().isFinishing() before calling params.clear(). I'm not copying the map per instance, because recreation needs the shared map to survive. I still need to check that getActivity() can't be null at that point in onDestroy. I'll also update the class and field comments so they no longer say the map is cleared in onDestroy without condition.

For the test, I start MainActivity, open the used-car tab, and wait for the five brands. Then I tap the second brand (本田) and build ScreeningActivity from the intent that was started, using an ActivityController. I call recreate and check that rv_list in the recreated activity settles on only "本田 雅阁 2018款 260TURBO 精英版". That pins down that the filter survives recreation.